On the mentor words detail screen, a failed "load more" of comments leaves the page counter one page ahead. The next load-more then skips a page of comments, and the footer may stay in its loading state. A failed load-more should keep the page position and end the loading indicator, so retrying fetches the same page again.

In onLoadMore, curPage is incremented before getCommentData(2) is called. The existing comment says outright that a failed load leaves curPage one ahead of what is shown. The callback takes two failure paths: a non-zero errCode, which shows result.msg, and the branch that shows service_not_available. Neither touches curPage, and neither calls lv_news.stopLoadMore(). So the next scroll asks for the page after the one that failed, and the footer spinner probably keeps spinning.

I'll keep the pre-increment and undo it on failure. In both error branches, when flag == 2, I call lv_news.stopLoadMore() and decrement curPage. Moving the increment into the success path would mean reworking how the request builds its page parameter. Flag 1 is left alone, since it is probably the refresh or initial load. The other list activities get the same treatment with their own counters (toPage or curPage, and tag instead of flag in some places), and the comment in onLoadMore gets updated. A test should fail a load-more and then check that curPage is back at its old value and stopLoadMore was called.